The session and protocol code use names that hide what the fields actually hold. `pendingRequests` is really the contact list, `requestId` is the command code, and `store` is the protocol handler. The message tests should use names that say what they mean, so the tests read correctly and match the renamed production code.

The messages test waits for `midlet.session.pendingRequests.size() == 1` to know the contact list has arrived. That vector holds the contacts the server sends, and elsewhere it is renamed to `contacts`. The mail-injection test builds a `MacCommand`, sets `requestId = 0x101d`, and pushes it through `midlet.store.dispatch`. The protocol now reads the field after the sequence as `code` and switches on `command.code` with named constants. The same renames run through the contacts and authorization tests, and the entry point is probably now `protocol` on the midlet.

So this test only needs to follow those names: wait on `contacts`, set `mail.code`, and call `midlet.protocol.dispatch`. I keep the literal 0x101d instead of switching to `MacCommand.CMD_OFFLINE_MESSAGE`. That keeps the test tied to the actual wire value. Behaviour stays the same. A single-part mail with no boundary should still be read to its end, and the chat text should end with the body.